Clean up some small code-quality problems in PromptFragment, the same kind that are being fixed across the app. The category adapter is declared as a generic RecyclerView.Adapter and then cast back to PromptCategoryAdapter before use. The upgrade intent has a non-idiomatic name. Behaviour should stay exactly the same, and the code should be easier to read and free of redundant casts.

In the header setup, categoryAdapter is declared as RecyclerView.Adapter even though it is built as a PromptCategoryAdapter. Calling setSelectedPosition(firstPosition) therefore needs an explicit downcast. Declaring the variable with its concrete type removes the cast and lets the compiler check the call. setAdapter on rcCategories still accepts it, because PromptCategoryAdapter is a RecyclerView.Adapter. Nothing about ordering changes. The adapter is still set first, the selection is applied next, and then the list scrolls to firstPosition. The listener's onItemSelect body is not touched.

In openUpgradeActivity, the local it_upgrade uses snake_case with an unclear prefix. Renaming it to intent matches Java conventions and the same rename I'm making in HomeFragment's identical method. A shared helper for launching UpgradeActivity would be possible, but that is a larger change than this cleanup needs. These are pure refactors, so no new test is needed. The useful check is that the project compiles and that category selection and the upgrade screen still behave as before.